In the chain-list task, the broadcast that sends the fetched cooperatives to the settings screen uses a hard-coded action name and extra key. Those string literals are scattered through the login module, and a receiver that spells one slightly differently would silently get nothing. The sender and the receiver should rely on one shared definition of these names, so they cannot drift apart.

When CateneTask is called from something other than RegisterFragment or RegisterDeviceFragment, it builds an Intent with the literal action "refreshSettingsCooperative". It puts the result list under the literal extra "cooperative" and sends it through LocalBroadcastManager. Whoever registers for that broadcast has to repeat both strings exactly. Nothing ties the two ends together, and a typo would only show up as a settings list that never refreshes. The rest of the module is moving its string keys to named constants, such as the shared service-title and device-id extras and the shared date format. So I want the action and the extra key in the module's Constants class, as INTENT_FILTER_SETTINGS_REFRESH_COOPERATIVE and SETTINGS_REFRESH_COOPERATIVE.

Their values must stay exactly "refreshSettingsCooperative" and "cooperative", or any receiver that still uses the literals breaks. I should also check the receiver side and probably switch it to the same constants. While I'm in the file, doInBackground can return ServerRequests.getCatene() directly, as CittaTask and DisclaimerTask do. A test should check that the broadcast arrives with that action and carries the parcelable list under that extra key.